When an Action is passed through a Parcel, for example between screens or components, it comes back with only its deviceUrl and null commands. Anything that inspects the commands of the restored action, such as reading the timer of an on-with-timer command, then fails or returns nothing. Parcelling an Action should keep its commands, including each command's parameters, so the copy matches the original.

Right now writeToParcel writes only deviceUrl, and the Creator builds Action(parcel.readString()!!) from it, so the commands are lost by design, as the doc comment admits. I'll write the command count, then for each command its name, its parameter count, each parameter's type and value as strings, the isDynamic flag as an int, the authentication and the delay. createFromParcel reads the same fields back in the same order. Keeping the order strict matters because a Parcel has no field names. I store type.toString() and rebuild it with CommandParameter.Type.fromString. For the value I prefer objectValue?.toString() and fall back to value. I still need to check that fromString accepts what toString produces, and that addCommand on a fresh Action creates the list. A count of zero leaves commands null, which matches the old behaviour for actions without commands.

One risk is that authentication is read with !!, so a command with null authentication would throw when it is read back. I should confirm it is never null, or handle that case. The test should build an action with an ON_WITH_TIMER command and an INTEGER parameter of "60", send it through a real Parcel, and check that toJSON matches and getTimerForAction still gives 60.